The update service class pulls in Apache Axis's client Service class for one purpose only: naming the logger when the Windows service stop/uninstall/reinstall/start commands throw an IOException. Those errors therefore go to an "org.apache.axis.client.Service" logger instead of one named after this class. That makes them hard to find and filter, and it keeps an unneeded compile-time link to Axis. Errors should be logged under the class that actually produces them.

Right now ServiceAtualizacao runs several shell commands through Runtime.getRuntime().exec. It runs "net stop MonitorExportacao", the DesinstalarMonitorExportador.bat and iniciarMonitorExportador.bat scripts under the install directory's bin folder, and "net start MonitorExportacao". Each catch block sends the IOException at SEVERE to Logger.getLogger(Service.class.getName()). That Service is org.apache.axis.client.Service, and from what this file shows it is imported only for this. It looks like an auto-generated logger line where the IDE resolved "Service" to the Axis class. The result is that every failure here is filed under an Axis logger name. Anyone configuring java.util.logging by package or class would not expect that, and it makes these failures look like they came from the SOAP layer.

The fix is to point all four logger lookups at ServiceAtualizacao.class and drop the Axis import. I could add a static Logger field and reuse it, but keeping the existing inline pattern keeps the change minimal and matches the rest of the file. Behaviour stays the same apart from the logger name: same level, null message, and each catch still swallows the exception and moves on. Other classes may have the same mistake and probably deserve a separate look. The Axis dependency itself has to stay, because ComunicaWebServices likely still relies on it. A test could capture records on the ServiceAtualizacao logger when exec throws, but the practical check is that the file compiles without the Axis import.